If the user sends the login screen to the background after passing the image captcha slider, but before the dialog closes itself, the app can crash. A verified captcha should still lead on to the next screen even if the activity's state has already been saved. A test should cover this path.

After a successful slide, ImageCaptchaDialog waits one second, then calls onAccess and closes itself with dismiss(). After the last allowed failure it closes three seconds later, also with dismiss(). If the host activity is paused, has saved its instance state and is stopped during that delay, dismiss() commits a fragment transaction after the state is saved, and the fragment manager probably throws. I plan to switch both delayed closes to dismissAllowingStateLoss(). The dialog is temporary and nothing needs to be restored, so losing that bit of state is harmless. Guarding on isStateSaved and skipping the close would leave a stale dialog on the screen, which is worse.

In LoginJobsTest, thirdCodeRequestWithinThreeMinutesNeedsTheSlider currently uses open(). I need the ActivityController from launch() so I can drive pause, saveInstanceState and stop right after "验证通过" appears. The test should then check that the third sms_code request still goes out and that VerifyMobileActivity is started.